Editors and callers hold the active interaction or selection handler as a SelectionModel, but a diagram view only accepts a CanvasPainter as its painter. Each caller has to cast before installing the handler. I want a SelectionModel handler to be installable directly on a DiagramView, and DiagramEditor should be able to hand its interaction handler to its view.

Right now DiagramView declares only setPainter(CanvasPainter). The selection model that draws the view is, in this codebase's design, also a CanvasPainter, but its static type at call sites is SelectionModel. So code like DiagramEditor, which reaches its view through getView() and already exposes getView().getSelectionModel(), cannot pass a handler through without a cast. I'd rather not change the existing abstract method's signature, because every implementation of DiagramView would then need editing. Instead I'm adding a default overload of setPainter that takes a SelectionModel and casts it to CanvasPainter before delegating. Implementations stay untouched. DiagramEditor gets a small public setInteractionHandler that forwards to the view.

There is an edge case. If some SelectionModel is not also a CanvasPainter, the cast throws ClassCastException, so the javadoc should state that assumption. I also need to check whether any type implements both interfaces, because then a call with an argument of that type would be ambiguous between the two overloads. A test should install a SelectionModel through DiagramEditor.setInteractionHandler and check that the view's painter is that same object.